HxSelectedPreviewActivity still refers to an annotation package and event class, `annotation.Nullable2` and `event.ActionEvent`, that the rest of the codebase is moving away from. It should use the standard AndroidX nullability annotation and the project's shared event type, so it compiles alongside the updated code and stays consistent.

Right now this activity imports `annotation.Nullable2` and uses it on `onCreate`'s `savedInstanceState`. When the user confirms the preview selection, it also posts `new event.ActionEvent(...)` to EventBus with the action string "com.galnera.action.24publish_review_image_confirm". The sibling files (VisualGuideNewActivity, WinningDialogFragment, CorpusDetailFragment, MenuTimelineFragment) are switching to `androidx.annotation.Nullable` and `com.galnera.component.event.Event`. So this file needs the same switch, or it will reference types that are going away.

The nullability swap is mechanical. I change the import and the one annotation. The event is written as a fully qualified name inline, and I keep that style rather than adding an import, so the edit stays small. The action string must stay exactly the same, because subscribers probably match on it through `getAction()`. Those subscribers also probably need to accept `Event` now; CorpusDetailFragment's `onEvent` already does, and the others still need a look. A test should confirm that pressing confirm posts an `Event` carrying that action.